The poll vote handler in PollFragment casts the response payload to JsonElement before reading it as a JSON object. That cast is now redundant, and the JsonElement import exists only for it. I want the vote handling simplified and the unused import dropped, with vote behavior left exactly as it is.

When a vote succeeds, the callback calls updatePollStatus(poll, ((JsonElement) response.data).getAsJsonObject()). It then shows the message, rebinds the view holder, and broadcasts "poll_vote". Since no other code file changes, response.data is probably already typed as a JsonElement, or as something that has getAsJsonObject(), through the response class's generics. That would make the explicit cast noise. The cast is also the only visible use of the JsonElement import. I still need to check the response type, because if data is actually declared as Object, dropping the cast won't compile.

The fix is to call response.data.getAsJsonObject() directly and remove the import. I don't want to add an intermediate local variable or reshape the callback. The ordering stays the same: update, then rebind, then broadcast, so the broadcast still carries the new vote state. Runtime behavior is unchanged, and getAsJsonObject still throws on a non-object payload just as before. A compile check plus the existing vote flow is enough to cover this.